The screen fields are misleadingly named. GameMidlet.game holds the menu screen and GameMidlet.gameState holds the match engine. LogoScreen keeps its midlet in a field called midlet2. Readers trip over these names, so each should say what it holds, with behaviour left unchanged.

Right now LogoScreen stores the midlet in midlet2. After five frames, a key press switches to midlet2.game, loads the sounds and assigns a fresh GameEngine to midlet2.gameState. The game field is really a MenuScreen and gameState is really a GameEngine, so both names mislead. I'll rename them in GameMidlet to menuScreen and gameScreen, and rename midlet2 to midlet in LogoScreen. Each name then matches what it holds.

This is a pure rename, so every reference has to follow. That includes MenuScreen's switchTo calls, GameEngine's returns to the menu, and the test helpers in Game, JobsTest and RulesTest. In GameEngine, cursor and skipFirst are already static on MenuScreen (tests set MenuScreen.cursor and MenuScreen.skipFirst directly). So I'll write MenuScreen.cursor there instead of going through the instance field. No test asserts names, but the existing tests must still pass with only their references renamed: logo to menu, menu to engine, and back.